The player screen's view model factory declares itself against unclear lifecycle types, with single-letter methods named a and b. It also builds RingtoneViewModel instead of the PlayerViewModel this screen uses. PlayerViewModel and SharedViewModel now use the standard ViewModel, MutableLiveData and SavedStateHandle types. The factory should plug into the standard ViewModelProvider the same way and produce a PlayerViewModel. Any other requested class should still be rejected.

Today the factory implements an interface called o0_2.b_2. Its a(Class) method checks modelClass.isAssignableFrom(RingtoneViewModel.class) and returns new RingtoneViewModel(context, sharedViewModel). Its b(Class, extras) overload hands off to a helper, p0_2.b, which eventually calls back into the single-argument method. PlayerViewModel now extends androidx ViewModel and has a constructor that takes only a Context. Because of that, I want the factory to implement ViewModelProvider.Factory. Its two create overloads should return ViewModel and build new PlayerViewModel(context). The extras overload can just call create(cls) directly rather than going through a separate helper whose role is unclear. That keeps the same behaviour: the extras are ignored and both paths build the same object. The class comment also has to say PlayerViewModel.

The isAssignableFrom check stays as it is. That means a request for a supertype, such as ViewModel itself, still gets a PlayerViewModel. An unrelated class still throws IllegalArgumentException with "Unknown ViewModel class". The sharedViewModel the factory holds is no longer passed into the view model. Whether it should stay in the constructor, and whether callers still pass one in, needs a look. A test should check four things: create(PlayerViewModel.class) returns a PlayerViewModel, create(ViewModel.class) does too, an unrelated class throws, and the CreationExtras overload gives the same result as the single-argument one.